The attendance API interface has method names and parameter names that do not match what the calls actually do. getAttendanceDetail deletes a shift cycle. getPeriodDetail deletes a shift. savePunchSetting queries the shift list. getPunchRules takes "startDate" and "endDate" but sends a shift id and a cycle id. Callers reading the presenters cannot tell which request goes out, and a read-looking call that deletes data is easy to misuse. Each method and parameter should be renamed after the endpoint it hits and the values it sends, with no change in behaviour.

The interface declares about thirty methods, and the implementing loader maps each one to a call on punchApi. I compare each declaration with the punchApi method its implementation invokes and the keys it puts into the params map. Many don't match. getAttendanceDetail(cycleId) calls punchApi.deleteShiftCycle. getAttendanceStatus calls punchApi.getPunchInfo. The loader's getPunchInfo(shopId, startDate, endDate) calls getPunchHome and puts startDate under "shiftId" and endDate under "cycleId". getPunchRules has the same misplaced parameters. deleteSchedule stores its "date" argument as "employeeId" and calls clearSchedule. savePunchSetting calls queryShiftList. In the presenters, deleteShift goes through getPeriodDetail and deleteCycle goes through getAttendanceDetail, which is exactly the kind of mismatch that hides bugs.

My approach is to treat the punchApi method and the request keys as the source of truth. I rename each interface method to match its endpoint and each parameter to match the key it fills. The old names include getAttendanceDetail, getAttendanceStatus, savePunchSetting, manageShift, deletePunchShift, editAttendance, getPeriodDetail, setPeriodStatus, updateAttendance, getCycleList, getCertifyId and getAttendancePage, among others. The new names include deleteShiftCycle, getPunchInfo, queryShiftList, getShiftCycleList, deleteShift, updateShift and updatePunchSetting. editAttendance's misspelled parameters become allowManagerSchedule and pendingScheduleEnabled, which matches the presenter's variable names. I could leave the interface alone and only add comments, but then call sites would still read as a "get" that deletes, so a real rename is better. This is purely a rename. The params maps, endpoints and argument order stay the same, so the requests sent over the wire do not change.

One pitfall needs care. getPunchInfo already exists as a name, but on a different method. The one-argument organizationId method becomes getPunchInfo, and the old three-argument getPunchInfo becomes getPunchHome. Because the name moves from one method to another on the same interface, I have to make sure no caller of the old three-argument getPunchInfo survives with a mismatched meaning. The compiler will reject a leftover three-argument call, but I need to walk every call site anyway.

A second pitfall is the name initFaceVerify. Today it belongs to the (metaInfo, bizId) method, and getCertifyId(scheduleName, scheduleContent) is a separate method. After the change, the first becomes initFaceCollect(metaInfo, employeeId) and the second takes the name initFaceVerify(metaInfo, employeeId). Because of the reuse, any existing initFaceVerify caller would still compile but would silently hit a different endpoint. I have to check the implementations to confirm which punchApi calls each one makes, and retarget callers of the old initFaceVerify to initFaceCollect and callers of getCertifyId to initFaceVerify. The same check applies to deletePunchShift(date) becoming deletePunchCardConfigRecord(id), and to getWaterMarkInfo whose parameters become adCode and address.

Everything that uses the interface has to follow. The loader implementation needs its overrides renamed, and its javadoc reference to editPeriod should now point to editPunchPeriod. PunchSettingPresenter calls queryShiftList, updatePunchSetting, deleteShift and updateShift. ShiftManagePresenter calls deleteShiftCycle, updateShift and getShiftCycleList. Other callers probably exist for the face, watermark, export-page and cycle-matching methods, and I still need to look at those.

For tests, the useful check is that each interface method sends the same punchApi call with the same param keys as before. In particular, getPunchRules and getPunchHome should put shopId, shiftId and cycleId under their matching keys, and deleteSchedule should send "employeeId". Because the initFaceVerify name is reused, a test should also pin down which endpoint that name now reaches.